When the offline home hint is dismissed, its collapse animation begins at the height of the whole list item instead of the hint itself. The shrink looks wrong. The hint should collapse smoothly from its own current height down to nothing, then hide.

Right now collapseHint takes its starting height from itemView.getMeasuredHeight(), and the doc comment even says so. The animation then scales that value by interpolatedTime over 500 ms and hides the hint at the end. The height being animated belongs to the hint, but the starting value belongs to the whole row. So the first frames probably set the hint to a size larger than it really is, and the view jumps before it shrinks. The cause is simply measuring the wrong view. The fix is to read hintWrapper.getMeasuredHeight() instead, so the linear shrink starts from the hint's actual size.

I also update the comment so it says the start height is the hint's own measured height. The 300 px to 150 px example at 0.5 still holds. One edge case: if hintWrapper has not been measured, its height reads 0 and the animation collapses right away, which is acceptable. A test should check that at interpolatedTime 0 the applied height equals the hint's measured height, not the item's height, and that it halves at 0.5.